AccountManager now lives directly under the account package instead of account.model, so this storage utility's old import no longer resolves and the file won't compile. It also has to work with the comic storage cleaner so that comic data is part of storage cleanup.

This storage utility imports AccountManager from com.tencent.calvaza.account.model, but the class has moved to com.tencent.calvaza.account. The same import is being fixed across many files, including the membership fragments, the pay models and the gift model, so the fix here is mechanical: point the import at the new package. I am not adding a typealias or keeping a shim in the old package. Every caller is being updated anyway, and a shim would leave two names for one class. AccountSettingManager stays on the account.model import in this file. A few pay models move it to accountservice.model, so whether this file also needs that move still needs a look.

The file also has to reference ComicStorageCleaner from com.tencent.calvaza.cleaner, so I am importing it next to the other storage-related services such as ShortenBookStorageClean. How it gets called belongs with the cleanup logic elsewhere in the file, and I need to check that it runs where the other cleaners run. A test should confirm the file compiles against the new package and that a cleanup pass now includes comic storage.